The navigation host routes each screen kind to a composable whose name says nothing about what it draws. Kind 0 calls something named popBackStack, kind 1 calls navigateTo and the rest call provideNavigation, and these sit in loose top-level packages. The wanted outcome is that each route calls a composable named for its screen, taken from the app's own UI packages, so that the screen graph can be read and maintained.

Today NavHostLambda switches on its kind. In every branch it first runs Intrinsics.checkNotNullParameter on navController, then calls a screen with the controller, the composer and ComposeRuntime.updateChangedFlags(9). The targets are Screens.popBackStack, ComposeUtils.navigateTo and LocalNavigation.provideNavigation. Those names read like navigation actions, not screens, which is the problem. The composables behind them are being regrouped across the project: the about screen is in app.ui.screens.Screens, the whitelist screen is in app.ui.compose.NavScreens, and the settings screen is in app.compose.locals.SettingsScreens. So I point kind 0 at Screens.aboutScreen, kind 1 at NavScreens.whitelistScreen and the default branch at SettingsScreens.settingsScreen. I also drop the now-unused composables and navhost imports and repoint the screens import.

I am deliberately not touching the branch structure, the null check or the changed-flags value. Only the call targets move, so the order of the routes stays put. The sibling lambdas move with this one. ScreenContentLambda now uses the renamed NavScreens and TopBars helpers, and NavButtonLambda takes TitledTopBar and StringResources instead of Dialogs and ComposeUtils. Other callers of the old packages probably need the same repointing, and I still need to check that nothing else references them. A test should pin down that kinds 0, 1 and any other value render the about, whitelist and settings screens respectively, and that a null controller still fails before anything renders.